The car video adapter configures and drives its banner view through single-letter calls such as h.a().d, h.a().l.g and c(), and its banner adapter overrides methods named l and k. Nobody can tell what these settings do, and reviewing or changing the banner is risky. I want the adapter to use the banner library's readable API, the way other screens' banners are being updated, with the page margin, reveal width, indicator and layout behaving exactly as today.

Today the banner in CarVideoAdapter is set up by reaching into a configuration object. It sets h.a().d and h.a().i to zero, which the comment calls zeroing the carousel page options. It sets h.a().l.g and h.a().l.h to 4dp for the indicator, then finishes with c(). VideoBannerAdapter overrides l for the layout and k for binding. I read these as page margin and reveal width, indicator slider gap and indicator height, create(), getLayoutId and bindData, and I need to confirm that mapping against the library rather than trust the names. The same mapping is being applied in AboutCZActivity (h/g become stopLoop/startLoop, holder.a becomes findViewById), so I should use the library's public setters rather than keep poking at its config fields. That way the code states its intent and does not depend on how the config object is laid out inside.

Order matters. Margins must be zeroed before setAdapter, the indicator sizes set before setIndicatorSliderWidth, and create() must stay last, after the click listener is set. Renaming the overrides means the base class must really declare getLayoutId and bindData with the same signatures, or the code won't compile. Other subclasses of BaseBannerAdapter probably need the same rename, so I should check them. A test or manual check should pin down a few things: pages show no side reveal or gap, the indicator dots are 4dp high with 4dp gaps, the selected slider is 14dp wide, and tapping a page still reaches bannerItemClickListener with the right position.